The activity and the grid adapter still cast every findViewById result and wrap one call in extra parentheses. Since the generic findViewById already returns the needed type, these casts are only noise and may draw redundant-cast lint warnings. They should go, with no change in behaviour.

In onCreate, MainActivity casts the result of findViewById to GridView for grid_view and to RelativeLayout for layout_ads. ImageAdapter.getView does the same for its ImageView, TextView and WebView lookups, and it also wraps LayoutInflater.from(mContext) in parentheses it does not need. With the generic findViewById, the type is inferred from the assignment target, so every one of these casts is redundant. Dropping them keeps the lookups the same and makes the code shorter.

The inference only works if the project compiles against an SDK whose findViewById is generic. I should confirm that setting before I rely on it. In the adapter, gridView is a plain View, and View.findViewById must also be generic for this to work. Behaviour stays as it is: the network check and ad loading do not change, and neither does the adapter's binding and click logic. A build with no type errors is enough to show this. A quick launch showing that the grid and the banner still appear confirms it.